In the EMI payment option, after the user changes something that resets the plan list, such as the bank, a plan selected earlier is still treated as chosen, so the form can be submitted with a stale plan. Once the plans are reset, the form should require a fresh plan choice before it is accepted.

When the plan list is rebuilt, the fragment sets every CCEmiPlanDetails in emiPlans to unselected and attaches a new EmiPlanAdapter to planRecyclerView. It never clears the fragment's own selectedPlan field, though. The visible list shows nothing selected, but the fragment still holds the earlier plan. Validation then only checks whether tenureSpinner sits on its last position, spinnerCount - 1, so the stale selectedPlan gets through.

My fix is to set selectedPlan to null next to the per-item reset, where the adapter is rebuilt. Validation should then also fail when selectedPlan is null, using the same error path as the tenure placeholder case. I'm adding that check instead of relying only on the spinner, because the spinner position and the plan selection can disagree. It is probably worth checking whether any other code that rebuilds the adapter also needs to reset selectedPlan. A test should select a plan, change the bank, and assert that validation fails until a new plan is picked.